On the repeat-payment screen for shop orders, the order details are loaded only once, when the screen is created. After the user picks a different delivery address and comes back, the screen does not refresh, or the server's saved address overwrites the choice. Separately, tapping WeChat Pay with WeChat not installed does nothing at all. The page should refresh on return, keep the chosen address, and report a failed payment.

Right now `getData(paySATRING)` runs in `onCreate`. Coming back to the activity from another screen never reloads the order. Moving the call into `onStart` makes it reload every time the page becomes visible. The catch is that whenever the response has `positionAddress`, the response handler reads it and writes `adid`, name and the other fields from it. A reload would then throw away an address the user just chose. So when `adid` is already set, I skip that branch and only rebuild `start` from `mlng`/`mlat`. `adid` is probably a static shared with the address picker. To stop a stale choice leaking into the next order, I reset it to null in `onDestroy`. The same onStart-reload idea applies to the community events detail screen.

For WeChat Pay, the response handler calls `msgApi.sendReq(req)` and ignores its boolean result. When WeChat is missing the call fails silently and the user sits on a dead page. I now check the return value: on false, show "支付失败" and finish. `BaseActivity.paycode = 4` now goes before the send. `ShopPaymentActivity` gets the same guard with its own paycode. A test should cover three things: the order reloads after returning from the picker, a chosen address survives that reload, and a failed `sendReq` toasts and closes.